The home screen's toolbar title and the share-app subject line take the app name from a third-party loading-indicator library's resources, not from the app's own strings. They should show the app's own name so the branding is correct and does not depend on that library.

In HomeActivity, the toolbar label binding.actionText is set from com.wang.avi.R.string.app_name. The share intent's EXTRA_SUBJECT is filled from the same resource. That R class belongs to the AVLoadingIndicatorView library, not to the app. This probably works only because resource merging gives the app's own app_name the same id. It is fragile: if the library's resources or the merge behaviour change, or if the dependency is removed, the title and share subject could show the wrong text or fail to compile. The fully qualified reference was likely picked up by mistake during an auto-import.

The fix is to point both call sites at the app's own R.string.app_name. HomeActivity probably already has access to the app's R class, so no new import should be needed, but I still need to confirm that. Other activities may use the same library-qualified reference and need the same change. A quick check should confirm the toolbar title and the share subject both show the app's name.